The legal and privacy page (the About list) fails when its link rows are bound, so it cannot be opened. That matters because the sweepstakes rules link on the invite-your-friends page should lead there. The page needs to open and show its labelled links.

In onBindViewHolder, AboutAdapter calls AboutLinkItemTemplateBinding.bind(holder.itemView) to reach tvLabel. That call looks for the generated layout tag on the root view, and two things break it. Once a binding exists for a row, its root no longer carries that tag. On top of that, each bind sets itemView's tag to PATHS[position], which the click listener reads. Rows made in onCreateViewHolder already have a binding, so bind() probably rejects them on first bind and again on every rebind.

Putting the layout tag back would clash with the path tag. Instead I look up the existing binding with DataBindingUtil.getBinding on itemView. This depends on onCreateViewHolder creating the binding for every row, which I should confirm, because getBinding returns null otherwise. The path tag and the click listener stay as they are.

A test should open the invite page, tap the rules span and wait until AboutFragment shows the legal and privacy string. That tap now reaches the page through the navigator's deep link.